When another client adds two schedules to the thermostat in quick succession while its schedule list is open, the list can end up showing neither the second addition nor the result of the load that actually fetched it. The second change notice arrives while the first reload is still waiting on a slow answer, and the screen settles on an out-of-date list. After any burst of outside changes, the open schedule list should end up showing every schedule that exists, with the progress dialog gone. Users otherwise see schedules missing until they leave and reopen the page.

Each change notice makes ScheduleLandingPage start a LoadScheduleAsyncTask. Overlapping loads share one ProgressDialog, created only by the first onPreExecute. In onPostExecute, every load clears the schedule-task-running flag in DLAppData. Only the load that still finds the dialog showing dismisses it and refreshes the list. A load that starts while another is fetching probably skips its fetch and finishes with a null result, and it finishes quickly. It then clears the flag, dismisses the dialog, and refreshes with whatever data is there, which is the old list. When the real fetch returns later, the dialog is already gone, so its fresh list never reaches the screen.

I want a skipped load to leave the work to the load that is really running. I'll keep a count, loadsRunning, raised in onPreExecute and lowered in onPostExecute. If the count is still above zero after lowering and the result is null, the task returns early and touches neither the flag, the dialog nor the list. The fetching load then finishes as the last one, finds the dialog showing, and refreshes. I'd rather not drop the "first to finish refreshes" rule, because a load that skipped has nothing of its own to show. Ignoring every null result is also wrong: a skipped load with no other load of this page running must still clear the flag, since the fetch holding it may belong to someone else. The count only covers loads of this page, so that case keeps its current behaviour. I'll also update the comment about overlapping loads so it only claims the first-to-finish rule for loads that both fetched.

The test opens the schedules and has another client add "Holidays" and "Vacation". It holds the backend lock so the answer is slow, and idles the main looper while both notices are handled. It then checks that the session settles and that both names appear in existingSchedules. The cleanup deletes both schedules even if an assertion fails.